When some rows in a batch being loaded for the search index have no stored ciphertext, the encrypted-field merge fails on them rather than skipping them. A row without ciphertext should simply load as-is, next to the rows that do carry encrypted values, so a batch with mixed rows still gets indexed.

In EncryptionBusinessDataServiceHelper, each dynamic object's pk value is used to look up a map of ciphertext entries. The code then loops over that map's entries, adding "_enp" to each key. If a row has no ciphertext, the lookup returns null and the loop throws a NullPointerException. That probably aborts the whole batch, not just the one row. Checking for a null mapValue and continuing to the next object is the smallest fix. There is nothing to merge for that row, and the row should be left as it is, not given empty _enp fields. Building an empty map instead would work too, but it hides the meaning of the lookup for no gain.

The test runs the "esindex" scenario. It should pin down that the step 13 call output lists Ann with her phone_enp "X9" and bank_no_enp "B1", and that Cat (id 3) follows directly after. This probably means Cat's row has no ciphertext and loads without failing.